When several people I follow have alarms coming up, I only ever see one "Wake … for Fajr now" notification, the one for the last alarm found. Tapping it opens the wake screen for that last alarm even if I meant another person. Alarms whose end time falls exactly on the minute the check runs are never announced at all. Every followed user's alarm in the upcoming window should get its own notification. Each notification should open the wake screen for its own alarm, and no alarm should slip between two checks.

The follower service queries alarms from other owners whose END_TIME is strictly greater than the current minutes-since-midnight value and strictly less than that value plus 10. At 342 that covers 343 to 351. With polls ten minutes apart, the next poll runs at 352 and its window starts at 353, so alarms ending at exactly the poll minute (342 or 352) never match. Making the lower bound whereGreaterThanOrEqualTo, with the upper bound still strict, gives 342 to 351 and then 352 to 361. The windows meet with no gap and no overlap. I'd rather keep the poll interval and widen only the lower edge than push the upper bound out, because that would announce some alarms twice.

The notification code has two collisions. notificationManager.notify always uses id 100, so each alarm replaces the previous notification. The PendingIntent always uses request code 100 with FLAG_UPDATE_CURRENT, so every notification shares one intent whose alarmID extra belongs to the last alarm. Giving both the same per-alarm offset, 100 + i using the loop index, gives each alarm its own notification slot and its own PendingIntent with its own alarmID. Keeping FLAG_UPDATE_CURRENT means that on the next poll, slot 100 + i takes the newest extras. I'm keeping the id and request code tied to the same index so a notification and its intent always describe the same alarm. One possible problem remains: if a later poll finds fewer alarms, the higher-numbered notifications from the earlier poll probably stay up until dismissed.

A test should follow one user whose alarm ends in the current minute, plus another alarm in the window. It should wait until there are two posted notifications, which pins down both the inclusive lower bound and the per-alarm ids. Ideally it also checks that each content intent carries a different alarmID. The test should avoid starting near the end of a minute so the "now" minute doesn't roll over mid-test.